The bind-mobile and verify-client requests in BindActivity chain their RxJava calls through unclear short names (q, j, a on the observable, b on the composite disposable, and a scheduler class imported from io.reactivex.m.b). These are not the library's public API, so the screen is hard to read and probably does not build against the standard RxJava 2 and RxAndroid libraries. The requests should use the ordinary documented calls and keep their current threading, loading and disposal behaviour.

Both requests in BindActivity, bindMobile with its Bearer token and verifyClient with no token, go through .q(io.reactivex.q.a_2.b()), .j(a_2.a()) and .a(new Observer<JsonObject>()), and onSubscribe calls compositeDisposable.b(d). From how the chain is laid out, I read these as subscribe on a background scheduler, observe on the Android main thread, subscribe, and add the disposable to the container. I rewrite them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...) and compositeDisposable.add(d). I use the documented io() scheduler for the network call rather than inventing a different mapping. The unclear a_2 import gives way to AndroidSchedulers and Schedulers. Wrapping or aliasing the short names would keep the same unclear surface, so I replace them.

The Observer bodies stay as they are. showLoading still runs in onSubscribe for bindMobile only, and the token is still read at call time. ForgotActivity, LogoffActivity and VipActivity use the same pattern and get the same rewrite, and other callers of these names probably need a look too. A test should confirm the results arrive on the main thread, that each disposable is added to compositeDisposable and cleared with the activity, and that only bindMobile shows the loading dialog.